When the city history screen (Yq_Main_CsMx) opens while the data service is unreachable, it gives the user no sign that loading failed. It should tell them the data could not be read, and a test should pin this behavior down.

The test class YqTest already checks that a city list row shows the right counts and percentages when the stub server answers. What I want now is coverage for the failure path of the city history screen. I open Yq_Main_CsMx with the province and city extras ("测试省", "测试市Y2") through the existing helper openedWhileTheServiceIsAway, naming "D_CsTj", which is probably the endpoint that is kept unavailable. Then I wait until a toast with "数据读取失败!" appears. I have not yet checked that the screen's load callback really posts that exact message on failure. If it doesn't, the activity code has to change too.

I use Robolectric's ShadowToast.showedToast to check the message text, not a view on screen, because a toast is the lightest way to report an error. I wrap it in waitFor because the request is asynchronous and the toast shows up only after the failed call comes back.